The shared database helper no longer fits the app. It builds the Room database from the old MetaApplication static, which is no longer the app's Application, so the database cannot be opened. Callers such as the analytics send strategy and its tests also reach the DAOs in the getter style, for example MetaDBHelper.getAnalyticsChainDao(), and from Kotlin that form does not resolve. The database should open against the current Application, and every DAO should be reachable both as a property and through a get…Dao() call. Queued analytics events depend on both.

Today `buildDb` passes `MetaApplication.mMetaApplication!!` to `Room.databaseBuilder`. The `db` property is built lazily under `SYNCHRONIZED`, and the doc comment warns that the `!!` throws if the static is unset. The app's Application is now `MyApp`. It sets its `lateinit` companion `instance` in `attachBaseContext`, so I will build the database from `MyApp.instance`. The rule stays the same: the first access to `db` must come after the Application is attached. Otherwise the `lateinit` read throws instead of the old `!!`, and I will update the comment to say so.

The DAO accessors are Kotlin properties, such as `analyticsChainDao` with a getter that reads `db.analyticsChainDao`. Kotlin code cannot call them as `getAnalyticsChainDao()`, yet the send strategy and the new test do exactly that. I could rewrite every caller to use property syntax, but that touches many files I still need to look through. Instead I will add a plain function `getXxxDao()` next to each property. A function with that name would clash on the JVM with the property's generated getter, so I rename each getter with `@get:JvmName` to the bare property name. Kotlin property access keeps working. Java callers will see `analyticsChainDao()` for the property and `getAnalyticsChainDao()` for the function, which is worth checking for any Java code that relied on the old getter.

The send strategy also needs its imports moved to the `app.lock` entity and config packages. Its call changes from `queryByLimit` to `findLimited`, and I should confirm that name exists on the DAO. A test should pin the queueing behaviour with a count limit of 3 and a batch size of 2. Two events sent off the main thread stay in the database and nothing reaches the backend. A third event triggers one batch carrying the first two events in order, and one row is left stored. The test should read counts off the main thread, because Room requires it.